When the following list for another user is being viewed, every row creates the "isFollowingUser" parameters and callback object, even the row for the current user, where no cloud call is made. This wasted setup should happen only for rows that actually query the follow status.

Right now the adapter hides followButton when the selected user is not the current user. It then always builds a params HashMap holding aTUser's objectId, creates a FunctionCallbackWithView and binds it to the row view. Only after that does it check whether aTUser is the current user before calling ParseCloud.callFunctionInBackground with "isFollowingUser". So for the current user's own row, that setup is done and then thrown away.

The fix is to move the map and callback construction inside the inner check on aTUser's id, so nothing is built unless the call is made. This keeps behavior the same. The button is still made invisible for every row first, and the call still goes out only for other users. Presumably the callback makes the button visible again on the rows it answers for, but I still need to check that. Nothing else refers to these locals, so no other change is needed. A test should confirm that the current user's row never triggers the cloud call, and that other rows still pass the right user id.